The style class for a scrolling text view has the unclear name FrameInfo2, which says nothing about what it holds. It should be renamed to describe its role as the style of a scroll view, so the code reads clearly wherever text panels are set up.

Right now GameCore keeps panelStyle as a FrameInfo2 and builds it from the panel it just created. GameScreen, SequenceScreen and TextScreen do the same with their own text views, and ScrollingTextView uses the type for its style field and in copyStyleTo and setStyle. The class comment already calls it the style of one ScrollingTextView: scroll bar colours and sizes, arrow glyphs and gaps, scroll steps and text flags. The name FrameInfo2 hides all of that. Its "2" suffix is unclear and suggests some link to another frame class that I can't see a reason for.

I'm renaming the class itself to ScrollViewStyle rather than wrapping or subclassing it. That keeps a single name and adds no indirection. The work is mechanical: the class declaration and constructor, the copyFrom parameter, the cast in ScrollingTextView's constructor, setStyle, copyStyleTo, and every static field and constructor call in the scenes, including GameCore's two lines. Field names and the class's behaviour stay unchanged. Other files probably still mention FrameInfo2, so I'll search the whole project. A clean compile is the main check, and a quick look at each panel confirms nothing changed.